The notifications settings view model no longer matches the shared base view model and app APIs. Across the settings screens, the base action hook, the event-posting call, the app-instance accessor and the permission setter on the notification options have been renamed. This view model still uses the old names, so it does not compile. It needs to build again with the toggles behaving exactly as they do now.

NotificationsViewModel overrides onAction, posts NotificationAction.Idle through post, and assigns notificationOptions.isPermissionRequested directly. It reaches the application through ReflogApp.instance when it shows or cancels the create-task notification. The shared layer now expects handleAction as the override and sendEvent for one-shot events. ReflogApp hands out the application through requireInstance, which ViewModelFactory and the export factory already call. The notification options probably expose setPermissionRequested as a method, not a writable property. I'm adopting those names rather than adding compatibility shims in the base class. The export view model and the factories already use the new names, so keeping aliases would leave two ways to do the same thing.

Behaviour must stay the same. Refresh still rebuilds state. Every update branch still emits Idle. In the quick-add branch, the permission flag and state are updated and Idle is sent before the create-task notification is shown or cancelled to match the switch. requireInstance probably fails loudly if the app isn't set, which is fine inside a running process. A test should check three things: UpdateSnooze and UpdateQuickAdd each send exactly one Idle event, quick-add calls setPermissionRequested with the switch value, and the resulting state carries the matching activated flag.